The ad dispatching code and its neighbours are full of misspelled or meaningless names: "jsonObect", "UpdataAdvTypeIndex", "methondName", "claseeName", plus "goodsiId", "meitc", "paramsclose", a "faak" log tag, and a web view layout called a splash layout. They make the code harder to read and search, and some leak into log output, where "methondName" and "goodsiId" are what people grep for when debugging. Please clean up these names so the code and the logs read correctly. Behaviour should stay the same apart from the corrected log wording.

CommonBaseAdv reads the ad show lists from CommonTool.configInfo into a local called jsonObect. It saves the per-type cursor through a private static helper named UpdataAdvTypeIndex, which is called when a channel is picked, on show success, on failure with nothing left to try, and on close. It fans messages out to channels through two pusMsgToAdvChannel overloads that take a methondName parameter, and the first one builds its class name in a local called claseeName. None of these names breaks anything, but they are plain typos. The log lines print "methondName", so the misspelling shows up in runtime output as well as in the source.

The fix is to give each identifier the name it was meant to have: jsonObject, updateAdvTypeIndex, methodName, className, and the matching words in the log strings. I also want the helper to start with a lower-case letter like ordinary Java methods. I am keeping this to a pure rename with no edits to logic. The ad cursor handling is subtle. advIndex is advanced before the class check so a failure resumes at the next entry, and it is reset to 0 on success and on exhaustion. I don't want a readability pass to touch that flow. I am also leaving the name pusMsgToAdvChannel as it is. It is public, and channels or other code probably call it by name, so renaming it is a larger job than this cleanup and still needs its own look.

Renaming the parameters of the public overloads is harmless, because Java callers bind by position and not by parameter name. updateAdvTypeIndex is private, so every call site has to be in this file, and I need to update all four. A missed one would fail to compile, so the compiler will catch it. The local jsonObect is used only inside the try block for advShowList, interAdvShowList and bannerAdvShowList, so that rename stays inside the block.

The same kind of naming needs fixing in the files around this one. In CommonChannel, "or" becomes orientation, and the log tag "faak" becomes "CommonChannel" so errors can be filtered by class. In CommonGooglePlay, goodsiId becomes goodsId, and the debug line changes to match. CommonUlWebView holds a web view, not a splash, so its static layout becomes webViewLayout, and meitc, paramsclose and URL become metrics, closeParams and url. In CommonYunBuAdv, skuiD becomes skuId and adlister becomes adListener. onLister actually shows the "home" interstitial and resets type, so it becomes showHomeInterstitial. In the native and icon placement code, height1 becomes screenHeight, which makes the y flip from bottom-based to top-based coordinates easier to follow.

The one visible effect is the log text. Anything that matches on "goodsiId:" or "methondName" will stop matching. PayTest checks the Google Play log for "goodsiId: coins_100" and "goodsiId: coins_500", so those assertions have to change to "goodsId:" together with the source. Log scrapers or dashboards outside the repo may depend on the old strings too. That is worth checking, but I think correct wording is worth the small break.

For tests, the updated PayTest assertions fix the new Google Play log text. The rest should be covered by the existing suites passing without changes. That shows the ad chain still advances, resets and reports as before, and that pusMsgToAdvChannel still reaches channels by reflection. If there is a log assertion for the channel fan-out, it should expect "methodName" from now on.